In the supplier branch that loads recents for the episode list, the local collecting the matching recent items is called `list2`. The name says nothing about what the list holds, so the lookup, sort and emit steps are harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

This branch gets the `RecentsModel` from the session helper's data store. It walks the incoming `ContentData` list and looks up each id with `findByContentId`, keeping only the non-null `RecentItem`s. It sorts them by `listItem.creation_time`, newest first, and returns them through `Single.just`. The code is fine; only the name `list2` hides its meaning. Nearby code in this class already uses plain names like `recentsModel` and `recentItem`, so `recentItems` fits, and it reads as the plural of the loop's `recentItem`. A name such as `sortedRecents` would be wrong before the sort runs.

This is a pure rename within one method. All four uses must change together: the declaration, the add, the `Collections.sort` call and the `Single.just` return. The comments about skipped content and sorting still hold. No behaviour changes, so existing tests should pass unchanged. If a test is missing, it could check that content without a recent entry is dropped and that the output is ordered by creation time, newest first.